The adapters annotate their bindData parameters with the unclear annotations d_2 and e_2 from the ix package. They should use the standard JetBrains NotNull and Nullable annotations instead, so that IDEs and Kotlin callers understand the nullability and readers can tell what is meant.

In TopBannerAdapter, bindData takes a holder marked with d_2 and a banner marked with e_2. How the method is used makes the meaning clear. The holder is checked with i0_2.f and is treated as never null. The banner is tested with a null check before it is used, so it may be null. The only problem is that d_2 and e_2 carry no meaning for tooling or for a reader. Swapping in org.jetbrains.annotations.NotNull and Nullable fixes that without changing behaviour. I map d_2 to NotNull and e_2 to Nullable.

The body stays the same, including the i0_2.f call and the null guard. Only the two imports and the signature annotations change. The same swap has to happen across the sibling adapters so the code base stays consistent, and the project probably needs to check that the JetBrains annotations artifact is on the compile classpath. No test is needed beyond the code compiling and the existing binding behaviour staying unchanged.